The change-password screen overrides base activity lifecycle hooks with opaque names: l0, m0, o0 and r0. Nobody can tell which hook sets up data, listeners, the toolbar or observers without opening the base class. The overrides should use descriptive names, and behaviour should not change, so that the screen is readable and consistent with the renamed base activity.

ChangePwdActivity extends BaseActivity and overrides l0, m0, o0 and r0. From the bodies, l0 is the data-setup entry point and calls m0 directly. m0 sets the 16-character pattern on both password fields and binds listeners. o0 sets the title and the title-bar listener. r0 observes changePasswordEvent. The base class hooks are being renamed to initData, initViewListeners, initToolbar and initViewObservable. These overrides have to follow, or their @Override annotations will fail to compile. The other activities, such as ChangePhoneActivity, SetPwdActivity and InputPwdActivity, need the same treatment at the same time.

I keep the structure exactly as it is. initData calls super and then initViewListeners explicitly, the same as l0 called m0. Each override still calls its super method first. The visibility of each method stays the same: public for initData and initViewObservable, protected for the other two. I should grep for any remaining calls to the old short names. I should also check whether the base class invokes initViewListeners on its own, because then listeners would be bound twice. That was already true before, so it is not something this rename changes. A smoke test should open the screen and confirm the title, the field patterns and the success toast with finish.